In the bookmarks list, a bookmarked question's image never shows: the code expects image addresses under an old server prefix, but question images now arrive under a different one. Tapping a question can also open it under the wrong test. Each row should show its own image and open its own test's question.

In getView the adapter takes qName and strips a fixed server prefix to get the bare file name that loader.DecodeAndDisplayImage looks up in the test's folder. Question images now come under a different host prefix, so nothing is stripped and the loader is given a full address instead of a file name. I am switching the prefix in both branches to the current one, matching what the image viewer activity strips, so the two places agree. The question-layout click handler passes TestIDQUES to BookmarkEndlessPagination.onQueslayoutClick. That is probably a single field overwritten on each bind, so it holds whichever row was bound last, not the tapped one.

I am passing listBookMark.get(position).getTest_id() instead, as the image loader call already does. A test should bookmark an image question from one test and several questions from another. It should check that the image row decodes from its own test's folder and that tapping it opens that test, not the last one bound.